On the generated EJB object for this entity bean, a business call that fails once and is then retried can still be treated as failed even when the retry succeeds. The error from the earlier attempt seems to carry over into the next one. Each retry should be judged only on what happens in that attempt, so a successful retry completes normally.

Each business method here runs its invocation inside a do-while loop that repeats while $$$tx_retry_flag__ is set. At the top of every pass the loop clears $$$tx_retry_flag__ and fetches the bean again from $$$wlw__.getBean(), so every retry works on whatever bean the wrapper holds at that moment. $$$the_throwable is not cleared there, though. If one pass records a throwable and the loop goes round again, that value is probably still set when the next pass reaches its post-invoke handling. A clean retry could then be rolled back or rethrown using the stale error. I want to check how the code after the invoke reads $$$the_throwable to confirm this.

The fix is to set $$$the_throwable to null at the start of each pass, next to the retry-flag reset, so each pass begins from the same state. Resetting it only once before the loop would not help, because the carry-over happens between passes. The same loop appears in all three methods, so each needs the reset. Other generated EJB object classes with this loop probably need the same change. A test should make the first attempt fail in a way that triggers a retry and the second attempt succeed, then assert that the call returns normally and is not rolled back.